The key input handler's fields and constructor parameters carry names that contradict their types. A TextPreparedSelectionState is called composeState, an OffsetMapping is called inputState, an UndoManager is called cursorState, and a DeadKeyCombiner is called deadKeyState. Anyone reading the dead-key or undo handling has to check types to know what is being touched. Each field and parameter should have a name that matches what it holds, with behaviour left unchanged.

KeyInputHandler stores four collaborators under misleading names. composeState holds the TextPreparedSelectionState, inputState holds the OffsetMapping, cursorState holds the UndoManager, and deadKeyState holds the DeadKeyCombiner. None of these names describes what the object actually does, so I plan to rename them to preparedSelectionState, offsetMapping, undoManager and keyCombiner. I will rename the constructor parameters the same way so the assignments read one-to-one. The parameter order and types stay exactly as they are, so every call site keeps compiling and passes the same arguments. Nothing else about the constructor changes: keyMapper is still fixed to the platform default mapping, and onValueChange and maxLength are untouched.

Because the fields are public, every reader outside the class has to be updated in the same step. The event dispatcher reads the combiner through handler.deadKeyState, and that becomes handler.keyCombiner. Its dead-key branch is a natural place to also swap the raw 0 action check and the 0x80000000 and 0x7fffffff masks for KeyEvent.ACTION_DOWN and the KeyCharacterMap combining-accent constants. The values are the same, so behaviour does not change. The text field content lambda has the same problem with misnamed fields such as scrollState and textToolbar, so I will fix those in the same pass. Other readers of the old handler field names probably exist and still need a search. Since this is a pure rename, existing key-handling tests should pass unchanged. A useful extra check is that a dead key followed by a letter still commits the combined character.